A paragraph has no way to report whether it shows anything. Once all of its content is deleted, it still holds text models that have no text, so code that checks only for children treats it as holding content. Callers need a reliable answer to whether the paragraph is visually empty.

Today WmiParagraphModel can only report its child count. Deleting a paragraph's content does not remove all of its children: a text model with zero length usually stays behind to carry the font attributes. A check such as getChildCount() == 0 therefore calls a cleared paragraph non-empty. The plain fix is an isEmpty() on the paragraph that walks its children. It returns false when any child is not a WmiTextModel, since a math model or another non-text child counts as content, or when any text child has getLength() > 0. Otherwise it returns true.

A paragraph with no children at all also counts as empty. The method reads children, so it throws WmiNoReadAccessException like the other readers, and callers must hold read access. A test should pin down four cases: a paragraph with only zero-length text models is empty, one with any text is not, one holding a non-text model is not, and one with no children is empty.